On GM builds the certificate warning in the web view still lets the user choose to continue and load a page whose certificate is invalid. Invalid certificates should be refused on every build. The warning stays, but neither button loads the page, and no later error is left unanswered.

Today `showSslWarning` in WebFragment builds an AlertDialog the first time it runs. That branch is probably guarded by `sslDialog` being null. The positive "continue" button gets a `SslProceedListener`, which goes on to load the page, and the negative button gets a `SslCancelListener`. Non-GM builds already refuse, according to the comment in WebClient. I want GM builds to match, so the positive button should also get a `SslCancelListener`. That keeps the dialog and its strings unchanged for the user while the outcome is always a cancel. I would rather not drop the dialog or its button here, because the GM path in WebClient still calls `showSslWarning` and the dialog still informs the user.

There is a second gap. When the dialog already exists, its listeners hold the first handler. A handler passed in a later call gets no answer, so that request is left waiting. An else branch that calls `handler.cancel()` closes that, and WebViewFragment needs the same branch. The WebClient comment should be reworded to match. A test should check that both buttons cancel and that a second error cancels its handler right away.